On the net case detail screen, the bottom action bar always ends up visible, even for cases where the type-specific setup means it should be hidden. Users then see actions that do not apply to that case. The bar should stay hidden whenever the case's type handling hides it.

Right now the method that fills the detail view runs setLevelResource and setButton, then branches on the case type. The first branch covers NetCaseDetail.Type.Share and sets reward text, and a later part hides detail_share_point_info and detail_share_money_description. After all of that it unconditionally sets detail_net_case_bottom_bar to VISIBLE. Any hiding of the bar in the type branches is therefore probably overwritten, which would explain why it never disappears.

The smallest fix is to make the bar visible first, right after setButton and before the type branch, so that visible is the default and any branch that hides it gets the final say. I prefer this to adding an extra type check at the end, which would repeat the branch logic. It is worth checking whether setButton itself ever hides the bar. If it does, the new order would still override it. The test should load a case whose type leads to a hidden bar, the fixture "13", and assert that detail_net_case_bottom_bar is GONE. That needs the View import in the test.